The view model behind the PayShop apply form is registered under the key "unnamed.AccountViewModel", which misdescribes what it does. It should be registered under a name matching its purpose so the factory's key map and the screen's list of known view models stay accurate and consistent.

Right now ViewModelFactoryDispatcher maps "unnamed.AccountViewModel" to viewModelComponent.sl3Provider. The class it builds, in ServiceFactory3 case 51, takes sharedPosApiHelper and the AccountInfoRepository, and it serves the PayShop apply form rather than a general account screen. I'm renaming the class to PayShopApplicationViewModel and re-keying the entry in this map to "unnamed.PayShopApplicationViewModel". The provider field sl3Provider stays as it is. I could keep the old key as an alias, but every lookup goes by class name, so the key has to follow the rename.

The key is a plain string, so nothing catches a mismatch at compile time. The same string has to change in ScreenDelegate's aboutViewModel map, and case 51 has to construct the renamed class. Any other reference to the old name still needs a look. A test should ask the factory for PayShopApplicationViewModel, check that it gets an instance, and check that the key exists in both maps.